On the satellite finder screen, two things misbehave. If the user turns the phone quickly, by more than 40° between sensor updates (say from 20° to 180°), the running compass angle treats the jump as a pass through north, and the pointer ends up wrong. Touching the hint text also starts calibration once for every event in the gesture (down, move and up), so the calibration screen opens several times for a single tap. A fast turn should land on the real heading, and one tap should open calibration once. Tests should cover both cases and also how a tracker built from a position and a satellite behaves.

Today the heading smoothing in MainActivity_Norriren treats any step where the larger angle minus the smaller one is over 40 as a crossing of 0°/360°. It then shifts the smaller side below zero. That is right for 5 → 355, but a real jump from 20 to 180 also gets treated as a crossing, so calculatedAngle does not become 180. I am raising the limit to 180. A true wrap (5 and 355 differ by 350) still counts as a crossing, and any jump of up to half a turn counts as plain movement. A difference of exactly 180 is not above the limit, so it is taken at face value. The deviation in updateDisplay should also be folded into -180..179 so it stays consistent with this.

The touch listeners on the image and on the text call scheduleCalibrate(true) for every MotionEvent. A real tap brings DOWN, often MOVE, and UP, and each one schedules another launch. Acting only on ACTION_DOWN gives one launch per gesture. I prefer this to debouncing in scheduleCalibrate itself, because the bug lies in how events are read, not in the scheduling.

In the test, turnTo(180) after 20 must give 180 exactly. The touch test sends DOWN, MOVE and UP to touchText, idles, and expects one CalibrateActivity start followed by nothing. I also want a test that builds PositionTracker from a Berlin GPS fix and Astra 1KR and expects getSatelliteCount to return 172. The accessor's name is unclear for what looks like a bearing toward the satellite, but pinning the value protects the calculation.